The instant-reload plumbing in the MainActivity$4 file-download callback is hard to read. Its locals and parameters have meaningless names: arrayOfObject1 and arrayOfObject2 in the constructor's dispatch branch, and paramArrayOfObject, paramInstantReloadException and str in the restore constructor and its helper. The comments repeat those names too. The same names appear in the MainActivity$1, $2 and $3 callbacks, which get the same treatment. I want names that say what each value is, with the comments updated to match. Behaviour, dispatch strings and hash cases must stay exactly as they are. The point is that the next person can follow the init$args/init$body handoff and the constructor-name switch without decoding placeholder names.

Today the constructor checks for a non-null localChange. If there is one, it dispatches "init$args..." with a fresh Object[] whose first slot is null. It casts the result to an array, takes element 0 of that array as the argument array for "init$body...", puts this into slot 0, and dispatches. The two arrays are called arrayOfObject1 and arrayOfObject2, which tells a reader nothing about which is the init$args result and which is handed to init$body. I'll name them initArgs and bodyArgs so the handoff reads the way the comment above it already describes.

The restore constructor takes an Object[] and an InstantReloadException, currently paramArrayOfObject and paramInstantReloadException. It calls super with two strings chosen by superConstructorArgument. It then reads element 1 as a String named str and switches on its hashCode. Case -651374950 assigns activity from element 2. Case 1347447152 sets activity to null. Anything else throws an InstantReloadException built with String.format from the name, its hash and the class path. The value in element 1 is a constructor signature, so I'll call it signature, the array args, and the exception parameter e. The exception parameter is unused in the body, so renaming it changes nothing.

superConstructorArgument has the same switch. For -651374950 it returns args[3 + index]. For 1347447152 it returns args[2 + index]. For anything else it returns null. Only its parameter needs renaming. Its comment mentions paramArrayOfObject[1] and gives paramArrayOfObject[4] as the worked example, so both have to become args, or the comment will refer to something that no longer exists. The same goes for the comment in the restore constructor that explains what element 1 names.

I'm not restructuring anything, for example folding the helper's switch into the constructor or computing the hash once. super(...) has to be the first statement, which is exactly why the helper exists, and the existing comment says so. The helper's null-then-throw ordering for unknown names is current behaviour that the comments already document; changing it is a separate decision. A pure rename keeps the risk near zero.

The same renames need to be applied consistently to MainActivity$1, $2 and $3. Their dispatch blocks and restore constructors use the identical placeholder names, and their comments and javadoc mention paramArrayOfObject[1] or [2]. Keeping all four callbacks on one vocabulary matters more than any single file. I also have to leave the descriptor strings and hash constants untouched, since the dispatch relies on those literal values. Anything else in the project that might reference these parameter names still needs a look, though local and parameter names shouldn't be visible outside the method.

Since behaviour shouldn't move, a test should pin down what already happens. Dispatching with localChange set should call init$args with null in slot 0, then call init$body with the array from element 0 of the result, with this now in slot 0. For the restore constructor, the -651374950 signature should set activity from args[2] and pass args[3] and args[4] to super. The 1347447152 signature should leave activity null and pass args[2] and args[3]. An unknown signature should throw an InstantReloadException whose message includes the name, its hash and "com/obdero/ui/activity/MainActivity$4".